Our Robolectric tests press buttons with performClick, which fires the click listener even when the button is hidden, disabled or on a page the flipper isn't showing. A test can therefore pass on a screen a user could never tap. Button presses in tests should act like a real user's tap.

Right now this test opens the add dialog by calling performClick on the list page's addbutton, then moves on with performClick on toolbar_next. performClick runs the OnClickListener no matter whether the view is visible, enabled or on the shown page of the flipper. So this test would still pass if the add button sat on a hidden page or if Next were greyed out. The same pattern appears across the suite: CertificateForms, the diary tests, the contact and showcase tests. The fix belongs in one shared helper, Screens.tap, and every direct performClick in the suite should go through it.

A per-call-site assertion beside each click is the other route, and CertificateForms.tap already calls assertShown before clicking. But that would duplicate the checks and is easy to forget. Putting the check inside one helper makes it the default. The helper should probably fail loudly when the view is null, not shown or disabled, and only then click.

For this file the calls map one to one, and the waitFor pauses after each tap stay as they are. A check worth having is that tapping a view that is present but hidden throws.